On the registration screen, once a password error appears it stays visible even after the password is corrected, and fixing the password wipes errors on unrelated fields. Separately, when submission stops early with the info dialog, the form stays locked and cannot be edited or resubmitted.

In the password branch of validation, the code clears `zipField` before checking the length, but it writes the length error to `emailLayout`. It also clears `phoneField` before the confirmation check, whose error probably goes to `phoneLayout`. The clears and the sets point at different views. So a password error, once set, is never cleared, and a correct password silently removes whatever error the zip or phone field had. The fix is to clear the same layouts that receive the errors: `emailLayout` and `phoneLayout`. I am not changing where the errors are shown, since the layout naming is unclear and that is a separate question. A test should type a short password, then a valid one, and check that the error disappears. It should also check the same for a mismatched confirmation, and that a zip error survives password validation.

In the submit path, the branch guarded by `VipcardApp.isNetworkAvailable` shows the info dialog and returns. The form was probably disabled before this point, so this return leaves it unusable. Calling `setFormEnabled(true)` before returning restores it. Other early returns in that method still need a look for the same problem. A test should take this branch and assert that the fields are enabled again afterwards.